Deleting a smart group by an id that does not exist fails with an error instead of returning a not-found response. The delete endpoint should return NOT_FOUND for a missing saved filter and still refuse deletion to users without permission.

The delete handler in PgSmartGroupsController reads the SavedFilter by id and then checks permission. When the user does not manage smart groups, that check calls filter.getCreator() on a filter that may be null, which throws a NullPointerException. Even when the check passes, smartGroupService.extractTags(filter) runs before the null check. So the NOT_FOUND branch further down is probably never reached for a missing id. I'll guard the creator comparison with filter != null. A forbidden scope still throws PermissionException no matter what. I'll also move extractTags into the else branch, next to deleteByNames, so it only runs on a real filter.

The response still passes filter to smartGroupConversionUtil.convertToDto. In the NOT_FOUND case that is a null filter, so I still need to check that convertToDto handles null. A test should cover three cases. A missing id from a non-manager user should give NOT_FOUND, not an error. A forbidden scope should still throw. A non-owner without manage rights deleting an existing filter should still get PermissionException.